The generic entity registration helper in BananaModEntities casts the built entity type to EntityType<T> unchecked, and a comment warns about it. The cast is redundant, causes an unchecked-cast warning, and suggests a type risk that doesn't exist. The helper should compile cleanly without it and behave the same.

The register helper takes a registry name and an EntityType.Builder<T>, then registers a supplier that calls m_20712_ on the builder with that name. It casts the result to EntityType<T>, and a comment says the cast is unchecked, so T must match the builder. The builder is already typed as Builder<T>. If m_20712_ returns EntityType<T>, which is probably the case given how the builder is generic, then the cast adds nothing. It only produces an unchecked warning and a misleading claim that callers must keep T in step by hand. The type parameter on the signature already enforces that.

I plan to drop the cast and the second half of the comment. I'll keep the note that the type is built only when the supplier runs at registration time, because the laziness still matters. Building the type eagerly is not a reasonable alternative, since the deferred supplier is what the registry expects. The registered object is the same as before. A compile with warnings enabled should show the unchecked warning gone, and the existing entity entries, such as the banana spider, should still register under their names.